On the scores screen, uploading a score to the site should only mark it as uploaded when the site actually accepts it. Today a site that replies with an error status may still count as having taken the score, so the score would never be offered for upload again. Also, when the screen opens for a direct upload of a game that was never saved, it should select no row, and pressing Upload should ask the user to pick a row.

The existing test already checks that after a successful upload only the row whose column 12 is "4" gets "1" in column 30. Everything else stays "0". What it does not cover is a site that answers but refuses. If the upload code treats any completed request as success and ignores the status code, a 503 would still set the flag. I want the test to start a small HttpServer on 127.0.0.1 port 80 that always answers 503 with no body. Then it selects game "9", presses btnUpload and confirms. The flags must still read "1" for game 4 and "0" for the rest. I still need to confirm that the activity's upload in this test setup reaches that local address. The server has to stop in a finally block so a failure cannot leave the port bound. The method now throws Exception because HttpServer.create can throw.

The second gap is opening ScoresActivity with an "item1" extra for a game id that was never saved. I use 77. The lookup probably falls back to some row, or leaves stale text in the form. The expected outcome is that edittext4_2 stays empty and that clicking btnUpload shows "Please click on row to UPLOAD". The test should check that exact message through latestMessage. The production side then has to check the response status and select nothing when no saved row matches the id.